The preferences file name "Configuracion" and the "Sonido" key are typed as literal strings in several activities, including the two-player game screen. A typo in any one of them would quietly read the wrong preference. These names should be defined once and shared by every screen that reads the sound setting.

In TwoPlayersPlay, onCreate builds manejadorPreferencias as a SharedPreferencesDriver over the file "Configuracion". It does this after InicializarViews and before ConfiguroVariablesGlobales. ConfiguroVariablesGlobales then reads sonidoValue with Recover("Sonido"). MenuActivity and TwoPlayersMenu repeat the same two literals in their GetConfiguration methods. Nothing makes these strings agree with each other or with whatever screen writes the setting. If one spelling drifts, that screen falls back to whatever Recover returns for a missing key, and nothing reports the mismatch.

I am moving both names to the shared Common class as ArchConfig and Sonido, and pointing every reader at them. The values stay the same, so saved preferences keep loading. I am not adding a helper that returns the sound flag directly, because each screen already owns its driver and its own call order. Any screen that writes "Sonido" still needs a look so it uses the same constants. A test should check that the sound value set on one screen is the one TwoPlayersPlay and the menus read back.